In the calendar add page, every method that opens another screen stores its Intent in a local named `glr`. That name says nothing about what the variable holds, which makes the navigation code harder to read and maintain. The locals should have a clear, descriptive name, and behaviour should not change.

Right now `additem` opens `Screen5v3`, `addoutfit` opens `Outfits`, and `onItemClick` formats the tapped date as "yyyy-MM-dd" and opens `Calendar` with it under the extra key "date". Each method builds an Intent in a local called `glr` and passes it to `startActivity`. The name is unclear and carries no meaning. It was probably copied from one method to the next, and a reader has to check each time that it is just the Intent.

I'm renaming the local to `intent` in all three methods, since it is simply the Intent being launched. I'm keeping the change to a rename and not pulling the three launches into a shared helper. Each method is only two or three lines, and a helper would add indirection for little gain. The variables are method-local, so nothing else in the project refers to them. The target classes, the "date" extra key and the date format all stay exactly as they are. A quick check that each button and a calendar tap still open the same screen, with the same date extra, is enough.